The register button's click listener in RegisterFragment is crammed onto one very long line, with the phone check and the conditional register request chained by semicolons. It is hard to read and review. It should be laid out readably, and its behaviour must stay exactly the same.

Right now `initListeners` sets a lambda on `btn_register` that first calls `ClickHandler(this, 2).onClick(it)` to validate the phone. It then calls `ActionClickListener(this, 2).onClick(it)` only when `etPhoneLayout.error` is null. All of it sits on one line after a comment that also runs long. The logic is fine. The problem is only that the ordering and the guard are easy to miss. I'll split the lambda over several lines, give the parameter a name (`view`) instead of `it`, and put the null check in a braced `if`. I'll also wrap the comment so it fits the line length.

I'm keeping the two calls in the same order, because the error check depends on `ClickHandler` having run first. Pulling the logic into a separate method would also work, but it adds indirection for two calls. The `btn_get_code` listener stays as it is. No other code has to change. Any existing test of the register flow should still pass: an invalid phone should block the request, and a valid one should send it.